The banner wrapper's show and hide methods for top and bottom pass bare 0 and 1 as position codes. Readers cannot tell which number means which edge without the comment. The calls should name the positions, so intent is clear and the codes cannot silently drift from the shared definitions.

Right now showTopBannerAtADPlaceId and hideTopBanner pass 0 to showBanner and hideBanner, and the bottom variants pass 1. The only thing tying those numbers to "top" and "bottom" is a comment saying 0 is top and 1 is bottom. That is fragile: if the base class ever changes its encoding, these calls would quietly place banners on the wrong edge. The fix is to use the named position constants, Banner_Layout_Top and Banner_Layout_Bottom, which the calls can use unqualified. They probably come from BannerController or something it inherits. I'll confirm they exist there and equal 0 and 1, so behavior does not change.

I'd rather reuse those existing names than declare local constants in this wrapper, because a second set of definitions could drift from the ones showBanner and hideBanner actually interpret. All four methods must change together so show and hide stay consistent for each edge. The comment can stay, though it now mostly repeats what the constants say. A test should check that each wrapper method forwards the same position value as before: top maps to top and bottom to bottom, for both show and hide.